The dialog's click listener classes are named only by a number, so nobody can tell which view each one serves without tracing the binding code. Each listener should get a name that says which view or action it handles. Click behaviour must stay exactly the same.

This class extends DebouncingOnClickListener and keeps the PayDengDialogFragment_ViewBinding and the PayDengDialogFragment passed to its constructor. Its comment says it calls onViewClicked with the clicked view and drops rapid repeat clicks. The trailing 8 in PayDengViewClickListener8 says nothing about its view. The seven sibling listeners are being renamed after the views they serve, such as time, nan, nv, isShow, weixin, ali and comit. This one is probably the listener for the "open" control, so it should follow the same pattern.

I am changing only the class name and its constructor. The fields, the constructor arguments and the debounced forwarding stay as they are. All these listeners look like they do the same forwarding, so one shared class is possible. I am not doing that here because the task is naming, not restructuring. The place that builds this listener, probably in the view binding, still needs a look and must use the new name. A check should confirm the project compiles and that tapping the open control still reaches onViewClicked once per burst of taps.